When a sound is opened from the menu, for example "Tone of the day", there is no list behind its details screen. Pressing "next" on that screen should leave the details open rather than leave the screen or misbehave. This case needs test coverage so it does not regress.

The existing tests in FragmentListSoundTest cover "next" on sounds started from a list, where the player moves on through the list and getCurrentPlaying advances. A sound opened through the menu item "Tone of the day" reaches FragmentGeneralDetails without any list behind it, so the nextSong button has no following entry to go to. This is the edge case I want pinned down. Whatever the player does internally, the screen must stay on the details fragment. Whether the current code already holds to that is something I still need to check against how nextSong is handled.

The test taps the menu item. It then waits, via TestBackend.waitFor, until the shown fragment is FragmentGeneralDetails and its texts include "Evening tone", so the data has loaded. After that it lays out the decor view so the button can be clicked, clicks R.id.nextSong, and idles the main looper. Finally it asserts the shown fragment is still FragmentGeneralDetails. I assert only on what is shown and not on player state, because with no list the index is not a meaningful thing to check. Only this test file changes.